The shipper short-distance order map misbehaves in two ways. When an order moves to a new status between polls, such as from heading to loading (20) to in transit (40), the map should drop the old route and re-fit the camera around the new one. The cargo-detail countdown bubble should also stay a single bubble as it ticks, and every change it makes to the map must happen on the main thread. These paths need regression tests, because status changes and countdown ticks happen on every live order page.

The shipper map view polls the order-map upload-location endpoint. Each response carries an order status plus truck, loading and unloading coordinates. On order detail, status 20 draws one route, from the truck to loading, and shows the van. Status 40 should draw two polylines and re-fit the bounds. The sibling views decide whether to wipe and re-fit by comparing the new status with the previous one in isSwitchStatus. Those views are being corrected so that a raw 10 counts as the 20 it is mapped to. The shipper view needs its response handling checked against the same rule, so that a real status change is never treated as "unchanged".

To pin the status transition down I want a test that drives two consecutive polls with different statuses. The cleanest route is a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It serves a fixed JSON body whose orderStatus comes from a mutable one-element array, and the view is pointed at it through the ordermap.server.url system property. The test first waits for one polyline and a van. It then nulls m.bounds, flips the status to 40, and waits until the bounds are set again and there are two polylines. Nulling the bounds is what shows a re-fit happened. Without that step a stale bounds value from the first draw would satisfy the check. The finally block puts the property back and stops the server so other tests are not affected.

The countdown is the second issue. The cargo page shows a bubble in tv_min that counts down to a deadline. The ticks probably arrive on a worker thread, and each one touches the map from there. That risks two things: bubbles piling up when the old marker is not removed before the new one is added, and map mutation off the main thread. The view is gaining a Handler bound to the main looper, and its task list moves to CopyOnWriteArrayList so that ticks and request completions on different threads do not trip over each other. I prefer posting to the main handler over synchronising map calls. The map is a UI object, and posting also makes the ordering of remove-then-add deterministic.

The tests I need follow from that. countdownKeepsOneBubble opens the cargo page with a deadline 125 seconds away and waits for the bubble. It then advances the main looper by 2200 ms and asserts there is exactly one tv_min text. countdownChangesTheMapOnlyOnTheMainThread captures the bubble marker and sleeps 1500 ms of real time without running the looper. It asserts the marker is the same instance, because a worker-thread tick must not replace it. Then it runs the looper for 100 ms and asserts the marker has changed. That second assertion matters: it proves the ticks are actually queued, not dropped.

Alongside this, the other map views get a null check on tricycleRider, so that an order without that key still schedules polling. ShortDistanceSsMapView also returns early when there is no map view. Those changes have their own test in the sibling class. This test class only needs the new imports, InetSocketAddress, StandardCharsets and HttpServer, and the three cases above.